The Asgardian villager does not drop anything yet. When it dies it should drop stone, and the entity tests should check that drop. Without a check on the drop, loot behaviour can go wrong and no one notices. The villager already breeds on Vidtus pizza into a child with the same gear, and that must keep working.

Today the villager test only checks three things: that EntityAsgardianvilager.EntityCustom accepts ItemVidtusPizze.block as breeding food, that the child is the same class, and that parent and child carry the expected Asgard gold armor and ItemAgar. Nothing checks what the villager drops. I am not adding a new test for this. I am extending the existing villager test and renaming it so the name also covers the stone drop. I assert that the stack from the test's drop helper holds an ItemBlock whose block is Blocks.field_150348_b. Comparing blocks rather than items avoids depending on how the item for stone is registered. The drop helper is probably already used by other tests in this class, but I need to confirm it returns a single stack for this entity.

The entity side probably needs a drop definition that yields stone, and I need to check where that lives. The portal test in WorldAsgardTest also changes. It now places stone at y 70 below the portal at y 71, and it asserts that the player comes back to overworld at y 71. So the return trip lands on a known block height instead of an unchecked position.